The per-vertex data class has fields with unreadable single-glyph names: the texture coordinates, the smoothed normal, the shading colour, and the generated UV pair. Tests and renderers that use them are hard to read and easy to get wrong. The class and its fields should have descriptive names so the mesh loader test, engine test, lighting and renderer code say what they mean.

Today the mesh loader test asserts on `mesh.vertexData[1].Ѫ` and `.ѫ` for the scaled texture coordinates, and on `.ѩ` for the averaged normal. The loader sums face normals into each entry's normal and then normalizes it. The test checks exactly that: entries 1 and 3 get the pure +z and +x normals, and the shared entries 0 and 2 get (√0.5, 0, √0.5). None of this is easy to read when the fields are glyphs. The class itself is `pc`. I'm renaming it to `VertexData` and its fields to `u`, `v`, `normal`, `shading`, `s` and `t`. I'm not adding accessors, because every caller already assigns and reads the fields directly, and a pure rename keeps behaviour identical.

Every user has to move together. That covers the loader, the mesh class's array and constructor, the sprite node, the lighting nodes (`Accumulator`, `Falloff`, `yc`), the normal-drawing node, `UvMappedRenderer`, and the engine and triangle renderer tests. Anything else that touches these fields still needs a search before I'm done. In this test only the field names change. The expected values stay as they are: 256 and 64 for the UVs, the same normal vectors, and the same `assertSame` checks on shared vertex data. That way the test still confirms that the loader's scaling and normal averaging are unchanged after the rename.